The merge screen drives FFmpeg through classes and members with unclear short names (such as `f.c.a.h_2`, field `e`, and `f.c.a.b.a`) and sets a raw field on `Config` to get progress. It should use mobile-ffmpeg's documented API for running the merge command and receiving progress statistics instead. Merging must behave exactly as it does now, and this screen should match how the rest of the app talks to the library.

In `startMerge`, I capture `durationMs`, then assign an anonymous object of `f.c.a.h_2` to `Config.b`. Its `a` method reads `log.e` and, when it is positive, scales it against the duration with `BigDecimal`. The command is built by appending each file name followed by the "\u2714\ufe0f" separator and is run through `f.c.a.b.a(cmd, separator)`. The names say nothing about their meaning. Assigning a field also skips whatever registration the library expects. The public equivalents are `Config.enableStatisticsCallback` with a `StatisticsCallback` whose `apply` receives `Statistics`, whose `time` plays the role of `e`, and `FFmpeg.execute(command, delimiter)`. I use those rather than keeping the unclear aliases, because the service, the async task and the probe and command tasks are moving to the same calls. A half-migrated codebase would mix two ways of reaching the same native layer.

The separator string, the trailing separator, the `> 0` guard on time, the null check and the rounding stay as they are. The surrounding try/catch also keeps its fallback when building or running the command throws. I still need to check that no other file reads `Config.b` or the old types. A test should confirm that a merge of several files still gets the same command string and exit code through `FFmpeg.execute`. It should also confirm that the registered callback fires with `Statistics.time` while the command runs.